The settings view model has fallen out of step with the shared prayer-schedule view model, the base view model and the data session, which now expose their state as plain properties and accessor functions. It still keeps its own copy of the location helper and overrides an accessor for it. It still reaches the repository through an old getter and builds the fallback update entry with the old changelog field name. It also claims a saved coordinate always exists, while both settings screens treat it as possibly missing. The view model should line up with the current shared APIs and model absent coordinates honestly.

Right now SettingsViewModel takes `private val locationHelper` in its constructor and passes the same object up to PrayScheduleViewModel. So there are two fields holding one helper. It also overrides `getLocationHelper()` to return its private copy, and `saveLocationDetail` goes through that getter four times for the country, province, city and locality names. `getUpdateVersion` calls `getRepository().getUpdatedVersion(...)`. `getCurrentVersion` falls back to an AppUpdateEntity with versionName "1.5.2", versionCode 53 and a `changeLog` HTML string. `getCoordinate()` is declared to return a non-null `Coordinates` straight from `dataSession.getCoordinate()`.

The parent now declares `protected open val locationHelper` and reads its state through properties and accessor functions: `prayTimeRepository` instead of a getter, and `dataSession.getCityName()` and friends instead of field access. In that setup, a private constructor property with the same name in the subclass clashes with the inherited one. The `getLocationHelper()` override probably has nothing left to override either. The repository is probably exposed the same way, as a `repository` property on the base view model, and AppUpdateEntity probably now names the HTML field `releaseNotes`. Both still need a look at their declarations before I rely on them.

I will make the constructor parameter plain and let the inherited `locationHelper` carry the value. Then `saveLocationDetail` reads `locationHelper` directly, and the getter override goes away. The `open` modifier on the parent would also let me write `override val locationHelper`, but that only re-declares the same object with no new behaviour, so a plain parameter is simpler. The repository call becomes `repository.getUpdatedVersion`, and the fallback entity changes only the field name. The version name, the version code 53 and the HTML text stay exactly as they are, because the comment in `onSuccess` depends on 53 matching the fallback's versionCode.

The coordinate is the one real behaviour question. SettingsActivity checks `viewModel.getCoordinate() != null` before filling the location row, and PraySettingActivity uses `getCoordinate()?.let`. Both expect "no saved location yet" to come back as null. With a non-null return type, that check is either dead or hides a crash when the session has nothing stored. So `getCoordinate()` should return `Coordinates?` and just pass along whatever `dataSession.getCoordinate()` gives. I will confirm that the session accessor is nullable. SettingsActivity's `setLocation` now takes non-null strings, so `getCityName()` and `getLocalityName()` probably return non-null values from the session. That is worth checking too.

Beyond this file, any other caller of `getCoordinate()` on this view model needs its null handling reviewed. Other subclasses of PrayScheduleViewModel that declared their own `locationHelper` or overrode `getLocationHelper()` will hit the same clash. Anything still calling `getRepository()` or reading `changeLog` on AppUpdateEntity, such as an update dialog or a release-notes screen, probably needs the same rename.

A test should check that `saveLocationDetail` calls the helper given to the constructor for all four names, and that it stores the resulting coordinate and names. It should check that `getCoordinate()` returns null when the session holds no coordinate and returns the stored value otherwise. It should check that `getCurrentVersion()` falls back to versionCode 53 with the expected release notes when nothing is saved. For `getUpdateVersion`, it should confirm that only a strictly newer version code sets `isUpdateAvailable`.